The shared two-argument combiner only half-covers its kinds. Ids 5, 7 and 9 were moved out into separate helper classes, so a combiner built with one of them falls to the default and hands back its first argument: an index instead of an item's hash key, and a bare number instead of text like "3px" or "25%". I want ids 0 to 11 handled in one place again, with no silent fall-through, and no callers relying on the split-out helpers.

Right now `FillLambda.invoke` switches on `$r8$classId` and covers 0 to 11 except 5, 7 and 9. The comment says those moved to `ItemHashKey` and `SliderValueLabel`. Any other id, those three included, reaches the default and returns the holder unchanged. So a stray `FillLambda` with one of those ids gives a plausible value of the wrong kind rather than failing, which makes the mistake hard to spot. Keeping the logic in two places also means the comment and the code can drift apart.

I'm putting the three branches back in the switch. Id 5 unboxes the index, null-checks the item and returns the item's `hashCode()` boxed. Id 7 joins the int and the unit with no scaling. Id 9 multiplies the float by 100, rounds with `FloatBoxer.roundFloatToInt` and appends the unit. Mixing up 7 and 9 would be easy, so the comments spell out the examples. How halves round still needs a look. `ThemeBackupComposable` and `SpacingSpec` keep their behaviour but use plain lambdas instead of `ItemHashKey` and `SliderValueLabel(7)`. I still need to check for other users of those helpers before dropping them. Tests should pin these cases: id 5 returns the item's hash, 3 with "px" gives "3px", 0.25f with "%" gives "25%", a null unit or item throws, and an id above 11 still returns the first argument.